Main's onEnable and onDisable, and the jump handling in the listener, hold values in local variables that are used only once. Examples are the parsed Material from each config entry, the plugin version string, and the jump height and length. This makes the code longer than it needs to be. Inline these values so the code is tighter and reads directly, with behaviour and log output unchanged.

In onEnable, each name in the "jumppadmaterials" and "jumppadplates" lists goes through Material.getMaterial into a local mat, and that local is added straight to jumppadblocks or jumppadplate. Both onEnable and onDisable put getDescription().getVersion() into a local version, and it is used only to build the log message. The listener copies plugin.height and plugin.length into locals just before it calls setVelocity. None of these locals is reused or checked, so each one is just an extra step. I could add a null check on getMaterial while I'm here, but that would change behaviour. The existing comment already says an unknown name gives null, which matches nothing, so I keep that outcome and only inline the call.

The order of evaluation stays the same. The lookup still runs once per entry. The version is still read at the same point, and the messages "GonzoJumpPad <version> is now activated!" and "... deactivated!" come out the same. The velocity is still the direction with Y replaced by height, then multiplied by length. A test should check the exact log text, that the material lists keep their entries (including null for unknown names), and that a player facing (1,0,0) with height 1 and length 2 gets the velocity (2,2,0).